When an invoice is created from a sale order, nothing records which sale order it came from. The sale order also never shows as finished. Users should see the sale order listed as completed, without the create-invoice action. Viewing it should open the invoice made from it.

Right now an OrderEntity has no field that points from an invoice back to its sale order. The DAO's getInvoiceFromOrderId just selects by orderId, so "the invoice for this order" is really the order itself. generateOrder inserts the invoice without knowing about the sale order that createSaleOrder left behind in the RELATED_RECORD_ID preference. I'll add a nullable relativeOrderId column, serialized as relative_order_id, with a getter and setter. The insert and update statements then bind it, and getInvoiceFromOrderId queries by relative_order_id. getOrderById keeps a plain id lookup through loadByIds.

In generateOrder I only link when the new record is not itself an order and the stored id parses as an integer. A stale or non-numeric preference value must not attach garbage. Linking also marks the sale order's isSynced as COMPLETED. The preference is cleared only inside that branch, so it is still left behind when the new record is itself an order or the id doesn't parse. The Room schema probably needs a version bump and migration, which still needs a look. The test should check that the sale order list shows COMPLETED, that createOrder is hidden, and that viewOrder opens the invoice with the matching orderId.